After a native document or page operation succeeds, the Java wrappers keep stale native handles and cached form state, so later calls can touch freed objects. Errors from the encryption setup are also ignored or overwritten. Both should leave objects consistent and report the first failure.

The method ending near the top of the class throws a PDFException when the native call returns non-zero. On success, though, it leaves the document's cached contents and mForm as they were, even though the native side has probably released them. I call empty() and null out mForm after the success path. That way later access fails cleanly or rebuilds the cache instead of reaching a dead handle. The page-level method has the same problem. After the native call succeeds, the PDFPage still holds its old handle, so I reset it with page.setHandle(0). I do this only after the error check, so a failed call keeps a usable page. Whether empty() releases everything that depends on the handle still needs a look.

In the encryption setup, the try/catch around the first native call handles exceptions, but a non-zero ret then falls through into writing the ZalteroDRM parameters. I throw right after the catch. Inside the drmParamMap loop, each Na_setZalteroDRMEncryptionParamValue result overwrites ret, so an early failure could be masked by later successes. Adding ret == 0 to the loop condition stops at the first error and keeps that code for whatever check follows. Tests should cover three things: the document caches are cleared after success, the page handle becomes 0 only on success, and a failing parameter write surfaces its own error code.